The reflective status-bar-height lookup in SpecialCollectDetailActivity (and its copies in TagsActivity, SpecialActivity and MoreAuthorsActivity) uses the meaningless local names `obj` and `x`. Readers cannot tell what those values are. The names should say what each holds, and behaviour must stay exactly as it is.

The status bar lookup loads `com.android.internal.R$dimen` by reflection. It creates an instance with `newInstance`, reads the `status_bar_height` field and parses its value as an int. That int is a resource id, which goes to `getDimensionPixelSize`. Any exception is caught and printed, so `statusBarHeight` stays 0, which the nearby comment notes. The trouble is that `obj` and `x` hide what each value is. You only learn that `x` is a resource id by tracing it into `getDimensionPixelSize`. I'm renaming them to `dimenInstance` and `resourceId`. I'm not restructuring the lookup, for example by switching to `getIdentifier`, because that would change behaviour and is a separate decision.

The same block is copied into TagsActivity, SpecialActivity and MoreAuthorsActivity. I'll apply the same renames there so all four stay consistent. In MoreAuthorsActivity the variables are declared before the try block, so the rename has to cover those declarations too. Since this is purely a rename, existing behaviour, including the 0 fallback, should be unchanged. Compilation is the main check. A test, if one exists, should confirm the height stays the same, and stays 0 when reflection fails.